The Podcast20743 activity, and its sibling podcast activities, are cluttered with redundant noise that makes the code harder to read and review. Nearly every service intent is built with an explicit cast on a null data argument. The adapter's cache source is cleared with a cast null. Several methods store a value in a local only to return it or pass it on the next line. I want this noise gone so the code reads plainly and the activities stay consistent with each other. Behaviour must not change: same intents, same pending intents, same repeat modes, same adapter detach.

Today the activity builds every service intent with the four-argument Intent constructor and passes the data slot as "(Uri) null". This happens in loadPlaylist, expandPlaylist, savePlaylist, buildPlayIntent, the play, pause, stop, previous and next handlers, the download and delete paths, and the service start and bind code. The adapter detach, both in the cache service disconnect callback and in the unbind path, calls setCacheSource with "(CacheSource) null". Separately, buildPlayPendingIntent, the "listening to" title builder and the write-settings check each assign a local and return it on the next line. The repeat-mode menu cases assign a Playlist.RepeatMode local and then pass it straight to setRepeatMode.

None of this is wrong, but it is noise. A cast on null is only needed when overload resolution would otherwise be ambiguous. For the Intent constructor that takes an action, a data Uri, a context and a class, I don't believe any other four-argument overload could also accept null in that position, so the bare null should resolve the same way. I will confirm this compiles cleanly rather than assume it. The single-use locals add a name without adding meaning. The methods' doc comments already say what the value is.

The change is purely mechanical. I drop the casts on null and return or pass the expression directly. The one place that needs care is setCacheSource. If PlaylistAdapter has more than one single-argument overload taking a reference type, a bare null becomes ambiguous, or worse, binds to a different method. I need to look at PlaylistAdapter before removing that cast. The write-settings check stays a ternary that yields true below API 23; I am only moving it into the return. A simplification to a boolean expression would also be possible, but that goes beyond removing clutter, so I leave the logic as written.

Edge cases are about preserving semantics exactly. The PendingIntent in buildPlayPendingIntent must keep the same request code, intent and flags of 0. The existing comments stress that request codes must stay distinct so extras are not shared, and inlining the return does not touch that. The repeat-mode cases must still call setRepeatMode with OFF, ONE_TRACK and ALL_TRACKS respectively, with null as the second argument. The else branches falling back to super.onOptionsItemSelected stay as they are.

What else has to change: once the casts are gone, the Uri and CacheSource imports may no longer be used in this file. I need to check whether anything else references them before deciding to drop the imports. The same cleanup belongs in the sibling podcast activities. They share these patterns, and some also cast the argument of isEqualTo to Object, which is worth removing only if isEqualTo has no competing overload. Keeping the activities aligned makes later diffs between them easier to read.

Testing should confirm that nothing moved. The project must compile without ambiguity errors in any of the activities. A test for buildPlayIntent should check that the intent's action is the PLAY action, its data is null, its component is AudioService, and the track index and player type extras are unchanged. The repeat-mode menu items should still select the matching mode. The adapter's cache source should still be null after the cache service disconnects or is unbound.